The sort listener contract carries a separate callback for sort-direction changes, even though a direction flip only needs the current folder's entries reloaded and re-sorted. That duplicates the reload path. Direction changes should go through the normal entry-list refresh, and the listener interface should stay minimal.

Today SortListener declares onSortDirectionChanged(folderId, ascending) alongside loadEntryList(folderId, isForBrowsing). sortItems already receives the ascending flag, so the direction is an input to sorting, not an event that needs its own hook. Each implementer of onSortDirectionChanged probably just reloads the folder, which is what loadEntryList already does. I could keep the callback and have it delegate, but that leaves two names for one job. Dropping it means callers that toggle direction call loadEntryList for the folder instead, and the reload picks up the new ascending value when it sorts. I also move the loadEntryList declaration up next to onSortChanged so the ordering reads sensibly. Its signature stays the same.

Every presenter implementing SortListener needs its onSortDirectionChanged override removed, and every call site needs rewiring. Those still need a look. I have to confirm the stored direction is updated before the reload so the list doesn't sort with the stale value. A test should flip the direction on a folder and check that the reloaded entries come back in the reversed order.